Statement splitting and completion in our SQL helper break around PL/SQL blocks and on later lines. When an END; is followed by a line break, searching forward for the next semicolon goes past the following statement, and searching backward returns the END; semicolon itself instead of the one before the block. Completion from getSuggestion is also off. Column suggestions inside INSERT INTO on a line other than the first are missed. A table with no schema is reported as a schema. Alias-qualified fields come back with the wrong datasource, field and table. All of these should give correct results.

indexOfSemicolon walks forward and decides whether it is inside a PL/SQL block by matching BEGIN_PATTERN and END_PATTERN against text.substring(0, i), the prefix before the current character. That prefix never contains the current character. So when i sits on the ';' of END;, the END; is not yet visible. It can only be seen while handling the next character. If that next character is a line break, it is skipped, and the END; probably never gets counted. beginEndCount stays up, insidePlSql stays true, and the following statement's semicolon is ignored. The simplest fix is to test END_PATTERN against text.substring(0, i + 1), so END; is seen on its own ';'. I keep the prefix approach with its quadratic copying instead of rewriting the scanner. I update the comment so it explains why the ';' is included.

lastIndexOfSemicolon has two separate faults. First, the ';' branch comes before the keyword checks, and when scanning backward the ';' of END; is reached before the block is known to be open. So with insidePlSql false it returns that index. I add a guard so a ';' that ends "END;" (text.startsWith("END;", i - 3)) is never returned. The scan then moves on to the 'E', where the block opens. Second, the END and BEGIN checks use matches("^END;\\b.*") and "^BEGIN\\b.*". After a ';', \b needs a word character to follow, so a newline after END; fails the match. On top of that, '.' does not cross line breaks, so any remainder spanning lines fails too. I switch both to (?s), drop the \b after END;, and keep it after BEGIN so words like BEGINNING stay excluded. Matching stays case-sensitive, and I note that in the comment.

In getSuggestion, the INSERT INTO matcher runs on line, a substring, so its end(3) is relative to the line. The code then compares it to cursor, which is a query offset. On any line after the first they never agree. I think running the matcher over query with region(start, start + line.length()) is better than adding start to every offset, because then all group positions are query offsets. When line is blank and falls back to query, start must be reset to 0 or the region would be wrong.

In that same INSERT branch, group 2 is never null for a bare table. The optional dot is followed by \w*, which matches empty, so "dept(" gives group 1 "dept" and group 2 "". The old null check then set schema "dept" and left the table empty. Treating a blank group 2 like null fixes this.

The alias branch reads the wrong groups. Going by the pattern, group 2 is the alias without its dot (null for a bare word) and group 3 is the field. So datasource should come from group 2, mapped to "" when null, and the field name and field start/end from group 3. The table matcher result is off by one the same way: schema is group 2 and table group 3. I still need to re-read both patterns to confirm these numbers, and check whether getTableMatcher copes with a null datasource.

Tests should pin these cases. For "select 1;\nBEGIN\n null;\nEND;\nselect 2;", indexOfSemicolon from 9 should give 36, and lastIndexOfSemicolon from 27 should give 8. For getSuggestion, an alias-qualified field on a later line should return datasource "e", schema "hr", table "emp" and field "na". An INSERT on a later line should give a null schema, table "dept" and a field start in query offsets. A plain "select nam" should give an empty datasource and field "nam".